Today the player's seek bar behaviour cannot be switched remotely. Seek thumbnails always show, and key moments (a match's cue points) cannot be rolled out gradually. Operators want remote-config switches for both. Previews should stay on by default, and key moments should stay off unless turned on.

WatchPageRemoteConfig already reads some playback settings from AppConfig when the object is built. It does this with runBlocking on EmptyCoroutineContext, a key under "androidtv.playback.", and a default. The go-live hide and show thresholds work this way. I am adding two more Boolean properties in the same style, one for seek-bar thumbnail previews and one for key moments. A lazily computed getter or a suspend accessor might avoid blocking. Still, matching the existing pattern keeps the class consistent, and the player controls probably want plain synchronous values. The defaults matter. Previews default to true, so nothing changes for users when the key is missing. Key moments default to false, so they stay hidden until the remote config enables them.

Both values are read once at construction, so a change to the remote config only takes effect when a new instance is created. The non-null assertion assumes config.get returns a value whenever a default is given, as the existing properties already do. The player controls probably still need to consult these flags. A test should pin both defaults when the keys are absent, and check that explicit remote values override them.